Email registration moves users to the code-entry step even when sending the verification email fails. They then wait for a code that never arrives, and no error explains why. The code step should appear only after the email has actually been sent. On failure, the user should stay on the current step and see the error.

Right now the submit handler in EmailRegistrationViewModel sets loading and clears the error. It then calls authRepository.sendEmailVerificationCode(s.email), throws the result away, and always sets step to EmailRegStep.Code. The comment even says it advances "regardless of the result". So a network or server failure gets swallowed, and the user is sent to a screen waiting for a code that was never sent. The repository already returns an ApiResult, so nothing new needs inventing. I only have to branch on it. On ApiResult.Error I clear loading and put sent.message into error, leaving the step as it is. Every other outcome advances as before. The weak-password check before this stays the same.

A test should cover both outcomes. A faked error from sendEmailVerificationCode must keep the current step, set loading back to false, and expose the message. A success must still land on EmailRegStep.Code. I should probably also check how the screen shows an error string that comes from the API, not just the "weak" code.